The leaderboard fetch helper for the challenge detail screen writes to state holders and state types that the ViewModel does not have, so it does not build and the leaderboard can't load. It should update the ViewModel's real leaderboard flow on loading, success and failure.

Today runFetchLeaderboard, an extension on ChallengeDetailViewModel, sets mutableLeaderboardState to LeaderboardLoadingState, LeaderboardSuccessState or LeaderboardErrorState. The ViewModel actually holds a private _leaderboardState typed as ChallengeDetailEffect, and an extension in another file cannot reach private members. The sibling helpers for join, leave and fetching the detail have the same mismatch. I am widening the ViewModel's backing flows, ids and repository to internal and having every helper write _leaderboardState, _state, _isJoining and the others directly. I prefer this to adding a second set of mutable* aliases, because that would leave two names for one flow. The start-of-load value the flow takes is an effect name whose meaning is unclear, so it needs a look.

Behaviour stays otherwise intact: a fetch still launches in viewModelScope, and an exception without a message still falls back to "Failed to load leaderboard". I also need to check that Error here resolves to the intended ChallengeDetailEffect error type and not to kotlin's built-in Error. A test with a fake repository should pin down that success stores LeaderboardSuccessState wrapping the response. It should also check that a thrown exception stores the error carrying its message, or the fallback text when the message is null.